Screens call UIHelper in inconsistent ways. The dp conversion is reached as dp2px, dip2px or dipToPx, and the loading indicator is reached through showLoading. The helper API is being unified, and ClassCircleActivity has to follow it so it keeps compiling and behaving as before.

ClassCircleActivity builds a spacer view 43dp tall with UIHelper.dp2px(43.0F) so the list is not hidden under the title bar. loadTopics shows the loading indicator with UIHelper.showLoading(activity) before it requests the next page. The helper is being consolidated across the app. Sibling screens (SchoolNoticeActivity, QuestionDetailActivity, CircleDetailActivity, Activity_Contacts, StudyTimeActivity) move their dp conversions to dpToPx and their loading calls to showLoadingNoMessage. This activity has to make the same move, or it breaks once the old names go.

I am only renaming calls, so the spacer keeps its 43dp height and the loading call stays in the same place, with the same paging logic after it. Keeping a wrapper for the old name would leave the inconsistency in place, so I update the call sites directly. I should still search the rest of the project for any callers of dp2px, dip2px, dipToPx or showLoading that remain. A quick check on a device should confirm the spacer height and that the loading indicator still appears on first load and on refresh.